The downloaded-library list item view no longer builds against the rest of the app. It imports the event bus and dimension helpers from packages that have since moved. Its reactive and colour code calls helpers whose short names (`xl.a_2`, `am.a_2`, `h0.a_2`, `f0.b_2`) give no hint of what they do. The listen-button code finds its service and navigation through lookups keyed by a quoted string.

The view should compile and read like the sibling thumbnail view and the bundle catalog code. Selection tinting, download refresh, long-press and listen behaviour should stay as they are today.

Today the view keeps its subscriptions in a container built with `xl.a_2()`. It adds to that container with `.b(...)`, subscribes with `.n(...)`, and passes `am.a_2.e`, `am.a_2.c` and `am.a_2.d` as the other three callbacks. On unbind it calls `disposables.d()`. Cover tinting goes through `h0.a_2.b(f0.b_2.b(context, colour), Color.WHITE, 0.6f)`, and the long press posts through `EventBus.instance.bus.b(...)`. From the call shapes, these are probably a composite disposable, a four-argument subscribe, a colour blend and a resource colour lookup, but none of that can be read from the names.

The listen button is worse. When `serviceName` is null or empty it calls `AppServices.getService("ServiceLocator.getInstance()")`. On click it calls `NavigationProvider.getNavigation("ServiceLocator.getInstance()")`. Both pass an expression as a string literal, which is a plain-text key and not a call. The imports of `eventbus.EventBus`, `utils.Dimens`, `NavigationProvider` and `AppServices` also point at packages the related files no longer use.

I'll write every call directly against the libraries it belongs to. The container becomes an RxJava 3 `CompositeDisposable` with `add` and `clear`. Subscriptions use `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the error, completion and on-subscribe slots. That matches the four-slot shape of the current calls. The blend becomes AndroidX `ColorUtils.blendARGB` over `ContextCompat.getColor`, keeping the 0.6 ratio and white as the second colour. The long press posts with `EventBus.instance.post`, and the imports move to `bus.EventBus` and `util.Dimens`.

The thumbnail view and the bundle catalog manager are moving to the same RxJava 3 types and bus package. Matching them keeps the three files consistent. Keeping the obscure helpers behind local wrappers would only keep the names nobody can read.

For the listen button, the fallback service comes from `ServiceLocator.getInstance().getReviewProvider().getCurrent()`. That is the same provider the non-empty branch already uses through `getServiceByName`. The click handler gets its navigation object from the service locator too, through `getPreferenceStore()`. I still need to confirm that the object it returns really exposes `pushIssueController`, `navigationHost` and `createIssueController`. The `run` block depends on all three.

On unbind I use `clear` and not `dispose`. This view is bound again after unbind, and a disposed composite throws away anything added to it later, so the next bind's subscriptions would never take effect. `ON_ERROR_MISSING` means an error on either stream still ends up in the global RxJava error handler, as it does with no error handler, rather than being swallowed. The selection flag is still read on every emission and not at bind. The null-service path still yields a disabled button with the `grey_15` tint.

A test should pin down the following:
- Emitting `true` and then `false` on `selectedState` sets and clears the colour filter, both with and without `usingSelectionFrame`, and sets and clears the frame background when the frame is used.
- A download event calls `updateProgress` and reconfigures the listen button.
- After unbind and a fresh bind, new emissions are still handled.
- A long press posts a `LongClickEvent`, calls `publishOpenEvent` and consumes the press.
- With an empty service name, the button takes its enabled state from the current service.